This feed adapter still calls EventBus and Glide through short, unclear method names such as f(), m(), t(), o(), O0(), L(), K(), v() and b(). It also uses an older constants class and an older round-corner transform. The other news adapters are being moved to the standard, readable EventBus and Glide calls and to the shared constants and transform. This one should match them.

The visible behaviour must stay the same: same placeholders, cache strategies, animation and scaling choices, and the same event flow. Live-video mute should keep working as one flag shared with the rest of the app.

Right now the constructor checks and registers `this.context` with EventBus through `EventBus.f().m(...)` and `EventBus.f().t(...)`. Both video `onPrepare` callbacks post `new AudioEvent(3, -1)` through `EventBus.f().o(...)`.

The image loads follow one pattern: `Glide.with(this.context).load(...)`, then a mix of `.O0(...)`, `.L(...)`, `.K(...)`, `.v()` and `.b()`, with named calls like `diskCacheStrategy` and `into` in between. The live mute choice is stored in `AppConstants.hideFlag`. Rounded thumbnails use `GlideRoundTransform`. None of the short names say what they do, which makes the adapter hard to maintain. It also no longer matches the adapters changing alongside it.

I map each short call by how it is used. For EventBus, `f()` is the default instance, so it becomes `getDefault()`. `m` becomes `isRegistered`, `t` becomes `register`, and `o` becomes `post`.

On the Glide builders:
- `O0` takes two transformations, so it becomes `transform`.
- `L` takes a Drawable from `getDrawable(0)`, so it becomes `placeholder`.
- `K` takes an int from `getResourceId(0, 0)`, so it is also `placeholder`, the resource-id overload.
- `v()` becomes `dontAnimate()`. The HomeListAdapter change makes the same `.v()` → `.dontAnimate()` swap.
- The no-argument `b()` that sits between it and the placeholder in the video-thumbnail chains becomes `fitCenter()`.

I keep every chain in its current order and leave the cache strategies alone. That way the banner, feed, big image, ad and live thumbnails behave exactly as before.

I could keep `AppConstants.hideFlag` and the old transform here and only rename the Glide and EventBus calls. But the sibling adapters are switching their imports to `AppConstant` and `GlideRoundTransform2`. The mute flag only works if every writer and reader points at the same field. So I move all uses to `AppConstant.VIDEOMUTE` and `GlideRoundTransform2` together.

That covers three places:
- the `JCVideoPlayer.h` callback `a(boolean isMute)`, which writes the flag;
- `onStart`, which applies it with `setMute`;
- `onEventMainThread`, which clears it on `LoginEvent` and calls `setMuteLive`.

If any one of these were left on the old field, a login would not reset the mute state a player picks up.

There are a few edge cases to watch. The placeholder overloads matter: a Drawable call must not quietly become the int overload, or the other way round. Where the theme lacks the attribute, `getResourceId(0, 0)` yields 0 and `getDrawable(0)` may yield null. I don't change either. The `LoginEvent` handler only acts when `standardPlayer` is non-null and the flag is set, and that condition stays as it is. The comment inside the mute listener names the field, so it has to follow the rename.

Besides the imports, the player internals stay untouched. That includes the fields `Z0` and `P0` on the player objects and the listener types `Jzvd.d_2` and `JCVideoPlayerStandard.f`. Their names are unclear too, but they belong to the player widgets, and renaming them is a separate step that still needs a look. `NewsListAdapter`, `NewsListAdapter2` and `HomeListAdapter` get the same Glide and EventBus treatment. The other callers of `AppConstants.hideFlag` and `GlideRoundTransform` probably need checking across the project.

A test should pin down the mute round trip:
- the change listener sets `AppConstant.VIDEOMUTE`;
- starting a live player applies it;
- a `LoginEvent` with a started player clears it and unmutes through `setMuteLive(false)`.

It should also check that building the adapter twice with one context registers only once. Each `onPrepare` should post exactly one `AudioEvent(3, -1)`. Each view type should request the placeholder attribute it used before, with the same cache strategy.